In the update-check manager, two local variables have confusing names. In the error handler, the error string is called `e_str`, which is snake_case in a camelCase codebase. In the app-update success handler, a local is called `mPackageName`, and the `m` prefix makes it look like a member field. Please rename both so they read clearly. Behaviour must stay exactly the same: the 404 handling, the package-name comparison and the log output must not change.

In `onError`, the handler turns the throwable into a string called `e_str`. It then checks that the string is non-empty and contains "404", and in that case sets `MyApplication.appUpdateVersionCode` to `mVersionCode`. In `onNext` for the app update, the handler stores `context.getPackageName()` in a local named `mPackageName`. It logs that value and compares it, lowercased and trimmed, with `appUpdateBean.getApplication_id()`. Both names mislead. `e_str` breaks the camelCase used elsewhere in the class. `mPackageName` uses the member-field prefix even though `mVersionCode` next to it really does look like a field, so a reader could wrongly think the package name is stored on the object. I'll rename them to `errorInfo` and `packageName`. Both are method-local, so nothing outside these methods refers to them.

I'll keep the log message text "-------checkAppUpdate mPackageName:" as it is. Someone may search for that text in log output, and changing it is not needed for readability. Only the variable joined onto the message changes. The null check, the `StringUtils.isEmptyOrNull` guard, the "404" substring test and the case-insensitive comparison all stay the same. A pure rename needs no new test. It just has to compile, and a manual look should confirm that the 404 path still sets the version code and that a matching application_id still fills in the version name and upgrade log.